The app code has moved to java.time for its dates, but the factory and DataStore APIs it calls still take ThreeTen (org.threeten.bp) dates. As a result, call sites like the step-source settings migration no longer compile or pass the wrong date type. Each boundary should hand over the right date type so the build works and date values come through unchanged.

In migrateStepSourceSettings, currentSyncDate comes from getLastStepSourceDeviceSwitchDate() and is now a java.time LocalDate. It goes straight into StepSourceFactory.createNoomPedometerStepSource and createGoogleFitStepSourceFromDataSource. Those factory methods probably still expect the ThreeTen LocalDate, so I have a type mismatch at two points in this method. I could move StepSourceFactory itself to java.time, but that would spread the migration into another class and its other callers. I'd rather convert at the call boundary with ThreeTenJavaTime.toThreeTen, the same way the DataStore query call sites are being handled, so the mixed state stays contained and consistent.

Both the pedometer default source and the Google Fit source built from the stored JSON need the conversion. The try/else fallback to defaultStepSource stays as it is. I need an import of com.solveren.common.utils.ThreeTenJavaTime. I should also check whether the file still imports the ThreeTen LocalDate anywhere, so there is no clash. A test should run the migration for both the pedometer and the Google Fit data-source paths. It should confirm that the resulting step source carries the same calendar date as getLastStepSourceDeviceSwitchDate().